The code that turns a one-call forecast into the unified current, hourly and daily weather no longer builds against the model classes. It passes arguments by names that Cloud, Wind, ForecastData and WeatherData do not declare, and it filters the hourly and daily arrays through a helper with an unclear name. Hourly entries also carry one-call weather conditions where a list of Weather is expected. The one-call path must compile again, and every reading must keep its wind, cloud, precipitation, sunrise/sunset and condition values. Otherwise the app cannot show forecasts built from one-call data.

UnifiedWeatherResponse builds three things from a OneCallForecast. It builds a CurrentWeather from currentData, a daily list of ForecastData from dailyList, and an hourly list of WeatherData from hourlyList. Every call uses named arguments, and those names have drifted from the real constructors. Cloud is called with all, Wind with windSpeed, windDegree and windGust, and ForecastData with weather, windSpeed, windDegree and clouds. WeatherData is called with timestamp, main, temp, weather, clouds, rain, snow, wind and system. None of these match what the classes take now, so the file fails to compile before anything reaches runtime.

The fix is to use the parameter names the classes actually declare. Those are cloud on Cloud, and speed, degree and gust on Wind. ForecastData takes weatherList, speed, degree and cloud. WeatherData takes dt, mainData, tempData, weatherList, cloudData, rainData, snowData, windData and systemData. I could keep positional arguments instead, but with this many nullable Double parameters a positional call could silently swap, say, speed and degree. Named arguments turn that kind of mix-up into a compile error, so I keep them and correct the names. The values stay the same: each DataPoint or DailyData field feeds the same slot it fed before.

Two places need more than a rename. WeatherData's systemData takes System, not SystemInfo, so the hourly sunrise/sunset block has to build a System, and the file needs that import. SystemInfo still serves as dataSystem on the CurrentWeather, so its import stays. Also, DataPoint.weatherList is a List of WeatherCondition, while WeatherData probably expects a List of Weather. WeatherCondition has the same four keys as Weather, so I map each entry across: conditionId, mainInfo, moreInfo, iconCode. A null list stays null through the safe-call map. On the daily side, DailyData.weatherList goes straight into ForecastData. That probably means ForecastData already takes WeatherCondition, and I should confirm it when I check the constructor.

The hourly and daily lists are cleaned with k0() before mapping. The name is unclear, and it looks like it exists to drop null elements. The standard filterNotNull does that plainly. Gson can put null into a List<DataPoint> when the JSON array holds a literal null, even though Kotlin types the element as non-null. Keeping that filter, with a null list falling back to emptyList, protects the map lambdas. Once nothing calls k0(), I should check whether the helper is used anywhere else before deleting it.

The edge cases are carried over unchanged. Hourly sunrise and sunset are Long and are narrowed with toInt on a safe call, so a null stays null. An hourly entry has only one temperature, so it is copied into every min, max and day slot of Main and Temp, as the comment says. Clouds on the current weather still come from currentDataPoint.clouds, now passed as cloud. Because WeatherCondition.conditionDescription builds a Weather from conditionId alone, copying conditionId across faithfully matters for anything that later reads descriptions off hourly data.

A test should build a OneCallForecast by hand. The hourly list should include a null entry and a DataPoint whose weather list has a condition with all four fields set. The test should then assert that the null is dropped and that the resulting Weather carries the same id, main, description and icon. It should also check that wind speed, degree and gust, the cloud value, and the rain and snow objects reach WeatherData, and that sunrise and sunset reach the System. For daily data it should check that wind and cloud values reach ForecastData, and that a forecast with null hourly and daily lists yields empty lists rather than throwing.